Rounded-corner image loading in the chat cells and related views runs through several differently named helpers from a `transform` package, such as `CornerRadiusTransform`, `RadiusTransformation`, `CornerTransformation`, `RoundedCorners` and `IGFTransformRoundCorner`. All of them do the same job. Corner rounding should use one consistent transformation so the call sites stay uniform and easier to maintain.

In `CardAdapterBindView`, the Coil `ImageRequest.Builder` gets a placeholder and an error drawable. It also gets a corner radius of `densityDpi / 160 * 8f`, which is 8dp in pixels kept as a float, and that radius goes into `CornerRadiusTransform` from the `transform` package. Other call sites do the same thing with other names, for example `RadiusTransformation` in `ItemPublishSmallImage` and `CornerTransformation` in `OrderGuideView`. They all take one float radius. Coil already ships `coil.transform.RoundedCornersTransformation`, and it has a single-float constructor that rounds all four corners. The cleanest move is to replace each custom class with that one instead of picking one of the in-house variants as the survivor.

I keep each radius calculation exactly as it is. Only the import and the constructor call change, so 8dp stays 24 px at 480 dpi. The same swap has to happen in every other holder that uses one of these helpers. After that, the old `transform` classes probably have no users left, but that still needs a look. A test should pin down that the builder carries a `RoundedCornersTransformation` with the density-scaled radius, for example 24 px at 480 dpi, and that the error drawable is unchanged.